In the live manager chat history fragment, the method that pulls chat history is called consumeBackPress, though it has nothing to do with the back button. The same misleading name appears across several fragments. It should be renamed to say what it does, so readers aren't misled.

Right now AliLiveManagerChatHistoryFragment calls consumeBackPress() from its setup code, right after the adapter is attached, and again from onLoadMore(). The method's own comment says it allows one request at a time, with the loading flag cleared in the callback after success or failure. So it fetches history and never touches back navigation. The name is simply wrong, and because several unrelated methods elsewhere share it, a search for it turns up misleading matches.

I'm renaming it to loadHistory and updating both call sites. Behaviour stays the same, including the loading guard. I'm not changing the method's visibility; it stays private. The sibling AliLiveChatHistoryFragment gets the same rename, including the call inside its retry Runnable, so the two history fragments keep matching. The other consumeBackPress methods get names that match their real jobs: expand, startReceivingMessages, unregisterChangeReceiver and goToSetPassword. Their callers in MainActivity and AliLiveActivity have to change along with them. There is no new logic to test. A compile check plus a quick look at initial load and load-more should be enough.